The "B9" test class covers the small handlers and messages, but it does not cover the small providers. The composite provider and the default provider have no tests. The composite provider combines a set provider's contents with the SDK settings. Nothing checks that the set is rebuilt from its sources on every call. Nothing checks that a provider handing over a plain set in place of the expected set-provider shape is refused. Nothing checks that the default provider returns a fresh value each time. I want tests that pin down these behaviours so regressions get caught.

Today HandlersTest exercises the render-in-browser handler, the task label listener and similar pieces. It has no test for CompositeProvider, SetProvider or Constants.DEFAULT_PROVIDER. From how they are used, a SetProvider takes a list of element providers and a list of collection providers. CompositeProvider probably pulls a set from its first provider and the settings from its second, then wraps both in a CompositeValue exposing `set` and `settings`. I want one test that builds a SetProvider from a single element "x" and a mutable list holding "a". It checks that the composite's set equals {x, a} and that the settings object is the same instance. Then it adds "b" to the list and calls get again to see {x, a, b}. That shows the collection is read on each call, not cached at construction.

The edge case is what happens when the first provider is not a SetProvider but simply yields a HashSet. I expect CompositeProvider to cast its first argument and fail with ClassCastException at get time. The test should assert exactly that exception type. I'm inferring the failure point, so I'll check the implementation before fixing on whether it fires in the constructor or in get. Calling `.get()` inside the try covers both.

For the default provider, the test asserts that get returns a DefaultValue and that two calls give different instances. That pins the "new value on each call" contract. The new tests need ArrayList, Arrays, HashSet and List imports. Once Arrays is imported, the fully qualified java.util.Arrays in the label listener test can be shortened. I'll also widen the class comment to say it covers providers too.